The registration screen, like the other account screens (login, password reset, verification, combined register/login), still points at loose, unqualified packages for its input validator, network callback, API client factory and user service interface. These no longer match how the project organises its API layer and the text field library's own validation support, so the screens drift apart and break when those packages go away. Registration should use the shared user API layer and the text field library's built-in regex validation. Phone, password and code checks, the register call and its error toasts should behave as they do today.

Today the registration activity imports RegexValidator from a bare validator package, ApiCallback from callback, ApiClient3 from client and a UserApi interface from service. In onCreate it fills the userApi field from ApiClient3.generate(). The phone, password and code inputs each get a RegexValidator. The register button calls userApi.register(phone, password, code, verifyKey).enqueue with an anonymous ApiCallback<String> whose error(String) shows a Toasty error. The problem is not the logic. It is that these types live in ad-hoc top-level packages rather than the project's namespaced API modules, and the sibling activities are being moved over at the same time.

I'll switch the validator to the MaterialEditText library's RegexpValidator, the callback to com.welsalio.app.api.callback.MyCallback, the factory to com.welsalio.app.api.core.UserApi, and the field type to com.welsalio.app.api.interfaces.UserNetWorkService. The name clash matters here: UserApi used to be the service interface and now becomes the factory class. So the field type and the generate() call both have to change together, or the file will not compile. I'll keep the same message strings and patterns so users see nothing different. I'll leave the config.AppConfig import alone.

One subtlety is the result type. In the password-reset screen, retrievePwd now returns Call<Result<String>> while the callback stays MyCallback<String>. That suggests the new callback unwraps a Result envelope. Here the call is chained straight into enqueue with no local Call variable, so no type annotation needs changing. Still, I want to confirm that register on UserNetWorkService has the matching wrapped signature. Another point is validator semantics. I should check whether the old RegexValidator matched the whole input or searched for a substring. RegexpValidator probably matches the whole string, and that changes what ".{8,18}" accepts if the old one used find. The remaining overrides in the callback also need a look against MyCallback's abstract methods.

A test should pin down the validators. An 11-digit number with a listed prefix passes and one with "128" fails. A password of 7 characters fails, and so does one over 18. A code of fewer than 6 digits fails. It should also check that a failed register call surfaces its message through the error toast.